The cashier counter builds its confirm page, method page and their list adapters directly, so it ignores the show style the cashier server sends. The pages should come from whichever style service is registered for that style. The normal style also needs a registered provider at SDK init, so a default counter still opens with its usual pages.

In TTPayHelper's init block, the only thing registered with CJPayServiceManager is ICJPayH5Service, mapped to CJPayH5Service. After that comes the WebViewWarmer warm-up. The counter activity is moving to build its pages through CounterServiceFactory, keyed on cashdesk_show_conf.show_style, which defaults to 0. That factory probably falls back to the normal-style service, so if nothing is registered under ICJPayIntegratedNormalService the factory likely returns null, and the activity's casts to ConfirmPayView and PaymentMethodAdapter would fail. I'll register NormalStyleService for ICJPayIntegratedNormalService right after the H5 service. It hands back the existing ConfirmMethodAdapter, ConfirmPayView, PaymentMethodAdapter and MethodPayView, so the normal counter looks unchanged. I'll leave the full-screen and game styles alone. Whether the factory falls back to the normal service for them still needs a look.

Registration happens inside the existing try block, so if it throws, result becomes 1 just as it does for other init failures. Tests should check that a pay call opens a counter whose confirm and method pages are the expected views. CounterServiceFactoryTest should restore the registered style services after it replaces them, so later tests still see NormalStyleService.